On the update-address payment screen, a failed or rejected network request leaves the user with no feedback at all. The countdown also starts ticking even when no time remains. Users should see an error message on failure, and an exhausted countdown should not keep running.

The request chain in UpdateAddressPayActivity registers IFailure and IError callbacks, but both onFailure and onError have empty bodies. When the call fails at the transport level or the server returns an error code, nothing happens, and the user just waits. The simplest fix that fits the surrounding code is a short Toast, "系统错误", in each callback, using UpdateAddressPayActivity.this as the context. I'm not surfacing the error code or msg from onError for now. A generic message is enough to tell the user something went wrong.

In initTimer, handler.postDelayed(runnable, 1000) runs unconditionally, so the countdown runnable starts even when recLen is already zero or below. The runnable probably decrements and reschedules itself, so it would show negative values. I'll guard the post with recLen > 0. The timer.schedule call after it stays as it is. A test should check that recLen of 0 schedules no runnable and that each failure path shows a toast.